When the force-monitoring configuration is created through the API, with no editor open, the mappings for the new instance do not reliably end up in the project's mapping file. The new variable watch list may also not join the project's stored lists. The same command, run through the UI, probably works because an editor listener or a menu check prepares things first. Headless runs need the same persisted result, so that scripts and restarts see the mappings and the watch list.

In `map`, the command goes straight to `MultiInstanceController`, refreshes the tree, finds the instance and maps its variables. It assumes the project's mapping container already exists and has a file behind it. In the UI, a mapping editor listener probably sets that up. Through the API nothing does, so the mappings are likely held only in memory or dropped. I want to call `MapperFactory.getMapper(project).initMappingsContainer()` at the start of `map`. That makes the container get its file no matter who triggers the command. Hooking the API entry point or adding a listener would be the other option, but it would spread knowledge of this precondition into every caller. Doing it here keeps the command self-contained. I still need to confirm the init is idempotent, so that a UI run with the container already set up is not disturbed.

`watch` has a similar problem. `VariableWatchLogicControl.getInstance().newList` assumes the stored lists are loaded, which the menu's check normally does first. Without that, the new list could join an empty collection and overwrite the stored ones when saved. Calling `control.getLists()` before `newList` forces the load. A test should pin down the mapping side. After the API call creates Press_2, the file `-MAPPING/mapping.mapxmi` under Plant_A/src should contain the `multi:-/Press_2:Press_2/` mapping entry.